The purchase screen's log TextView is held in a field named loginText, which suggests it has to do with logging in. It actually shows the running log of purchase activity. Rename it so its purpose is clear to anyone reading the activity or its tests.

In BuyActivity the field loginText is bound to the view R.id.loging. The log-appending method builds a SpannableStringBuilder from the new entry and a newline. It then appends the view's current text and sets the result back, so newer entries appear first. Nothing about this relates to a login. The name probably comes from a misreading of the layout id "loging". I will rename the field to logTextView, which says what it holds and what kind of widget it is. I will leave the layout id alone, because renaming it would touch the XML and any other references for no behavioural gain.

This is a pure rename, so the findViewById binding and the prepend logic stay the same. The field is package-visible. BuyTest reads buy.loginText directly to check for the "sending purchase request" and "CANCELED" entries, so it has to switch to logTextView. Other code that reads the field also still needs a look. The existing test already covers the behaviour: the log must contain those strings after a cancelled purchase.